The command broadcast callback still calls helpers that the rest of the code no longer uses. It gets the punishment manager through getManager, checks the database through getDatabase, and sends its notice through a colour-based sender. When a command is broadcast, the staff notice should go through the same notification path and the same join helper that the punishment message callbacks already use, so that broadcast output stays consistent.

Right now broadcastCommand runs the command through PunishmentManager.execute using the manager from source.getManager(). If the source is a broadcast and context.getDatabase() reports enabled, it builds a Colors.ACCENT colour, reads an unused ListenerRegistry from EventBus.listeners, and joins the label and command with Placeholder.join before calling CommandUtils.sendColored. The sibling callbacks have moved on. They get the manager through getChat(), read database state through getDatabaseType(), join with ArraysKt.joinToString using explicit "", "", -1, "..." arguments, and send through CommandUtils.notifyPlayer$default with a NotificationType. I'm bringing this callback onto those same calls and dropping the dead listeners local. I'm not adding a separate wrapper here, which keeps it in step with the others.

The conditional stays the same: the notice goes out only when the source is a broadcast and the database type is enabled, and the separator is still strings[1]. I also need the kotlin.collections.ArraysKt import. kotlin.Unit gets imported too, but nothing in the shown body uses it. A test should check that a broadcast source sends one ACCENT notice reading the label, separator, then command, that a non-broadcast source sends nothing, and that the command still executes in both cases.